When a main courante entry (MCe) or a registre d'accueil entry (RA) is created or edited, and saving the result fails, the user is told nothing. The failure goes to the log at info level and the screen carries on as if all were well, so people think their entry was recorded when it was not. Any save failure on these four paths (create or edit, MCe or RA) should show the user a visible alert saying the content could not be saved, and should be logged as an error, not as info.

In the activity-result handling of MCe there are four branches: creating an MCe, editing an MCe, creating an RA, and editing an RA. For a successful result code, each calls newOrUpdateRMCe with the model, a nature or typeAcc looked up through MCeFieldsDataSource, the TYPE, and either null or the returned intent. Each call sits in a try/catch that catches Exception and only calls Log.i with a message such as "Creation MCe Exception". The failure is therefore swallowed. The user gets no feedback, and because it is logged at info level it is easy to miss when reading logs.

I want the same behaviour in all four catch blocks. So I'll add one private helper on the activity that builds an AlertDialog with MCe.this as context. It uses the existing strings R.string.mce_title_dialog_alert for the title, R.string.debug_content_saved_error for the message, and R.string.ok as a positive button with no listener. Each catch calls the helper and switches from Log.i to Log.e, so the stack trace shows up as an error. Copying the dialog builder inline four times would work, but one helper keeps the wording consistent and makes the message easy to change later. I'm reusing the existing resource IDs, so no new strings should be needed. I should still check that debug_content_saved_error reads well to end users and is not only a developer message.

The branches for RESULT_CANCELED stay as they are, logging at info level, since cancelling is not an error. One thing to check is the thread. onActivityResult runs on the main thread, so showing a dialog straight from the catch is fine. newOrUpdateRMCe may hand work to a background thread (queueOnThread exists and throws Exception), and failures that happen there would not reach these catch blocks. That is outside the scope of this fix, but it's worth noting. The activity should also still be alive when the dialog is shown, which it is during onActivityResult.

A test should force newOrUpdateRMCe to throw in each of the four create and edit paths and check that an alert with the expected title and message appears. It should also check that a cancelled result shows no dialog.